The automation settings screen's save button depends on a one-off click handler in an unrelated actions package, apart from the other settings UI code. Wire it to the shared settings click handling instead, so that saving the live, movie and series automation choices behaves exactly as it does today.

Today `SettingAutomationActivity` gives `bt_save` a `SaveAutomationClickListener` from the `actions` package. It passes the activity, `checkboxLive`, `checkboxMovie`, `checkboxSeries` and the value 1, and the listener reads the checkbox states when the button is clicked. Only the owner of the handler is wrong, not the behaviour, so I'll switch to `DialogClickListener` in `app.settings.ui` with the same five arguments. Keeping that argument shape means the activity needs no other change. The explanatory comments about when the checkboxes are read and the ordering after `hoursText` still hold.

I still need to check that `DialogClickListener` has a constructor taking the activity, three checkboxes and an int. I also need to check that its value 1 selects the automation save path and not some other dialog action. Other screens in this batch dispatch on small integers too, so a mix-up is easy. If nothing else uses the old `actions` class, it can probably go. A test should tick different combinations of the three boxes, press save, and confirm the same preferences are stored as before.